The comment on resolveCollision in GameBase says the eventId box width and height go into drawScorePanel and drawEnding. Those look like drawing routines, not fields, so the comment misleads anyone reading the collision code. It should name where the values are actually stored.

resolveCollision picks a box size from the eventId object's kind (objectTable[eventId][0]), state ([6]) and frame ([12]). Its header comment says the width goes into drawScorePanel and the height into drawEnding. Those are names of rendering methods and cannot hold values, so the comment points readers to the wrong place. The values are really stored in the crashX and crashY fields. I should confirm that against the assignments in the method body before editing.

The fix is to the comment only: name crashX for the width and crashY for the height. No code changes, so nothing runs differently and there is nothing to test. The rest of the comment stays as it is, including the mirrored frame tables for kinds 1/3 and 2/4 and the note that unmatched cases keep the previous call's values. No other file needs touching.